The file cache loader should stop holding on to image views after their loads are done. Today a view that has been given an image is probably still reachable from the loader, so it can't be freed when the screen that owned it goes away. Views should be released as soon as nothing else uses them. The existing guarantee must hold: an older, slower load never overwrites a newer result on the same view. The rounded-corner handler should still show the default icon when the bytes it receives are not a valid image.

The loader protects a view from stale results: when an older load for "old" finishes after a newer load for "new", the view keeps "new". The existing test checks this. To make that check, the loader probably remembers the latest key requested for each view in a structure that holds the view strongly. That memory is never cleared, so every view that ever passed through `loadFormCache` stays reachable. I want the per-view bookkeeping not to pin the view. That could mean a weak association, or dropping the entry once the final result is delivered. A weak association seems the better fit, because it also covers views that are dropped while a load is still in flight. The exact shape still needs a look in the loader.

To pin this down, I am extending the ordering test and renaming it to state both claims. After "new" wins, the test loads "last" into the same view and waits until "last" is shown, so a normal completed load takes part. It then holds the view only through a `WeakReference`, nulls the local, and calls `System.gc()` with a 50 ms sleep, up to 20 times, before asserting the reference is cleared. Garbage collection is not deterministic, so the retry loop matters. Any strong reference kept in the test, such as a callback capturing `view`, would make the test fail even if the loader is correct.

The default-icon test for `RoundCornerBitmapCallBackHanlder` currently drains the posted tasks only once. If the fallback now takes more than one posted step, a single `runPosted()` is too few. It should drain up to 20 times, until the drawable appears.